The EventBus handlers across the app read the same command string off the same event types, but each one names it differently: the local is key, action, cmd or command, and the event parameter is bleSession, device, message or event. This makes the handlers harder to compare and search. They should all use one naming, with no change in behaviour.

In DeviceListFragment, onMessageEvent(BleSession event) stores event.getCommand() in a local called key. If it is null the method returns. Otherwise it compares the value against literal strings such as "request update device state", "request update devices list" and "result broadcast fcm info". The name key makes it look like a map lookup, when it is really the command. Other subscribers call the same value action or cmd, and call their parameter bleSession, device or message. I'm settling on event for the parameter and command for the local. Those match the getter, and the parameter here is already called event. I could instead extract the strings into shared constants, but that is a bigger change. This pass only renames.

Because the rename is local, the null check and each branch's condition must stay exactly the same. That includes the empty branches for "result unbound device" and "rtrivr2 result delete more device". The sibling handlers in SettingsActivity, AboutActivity, NetSignInActivity, BleProfileService, GoogleMapActivity and others get the same rename. The BleProfileService parameter keeps the name data. Some of their comments also need correcting, for example the NetSignInActivity note that talks about Rssi and the device name. No new test is needed beyond checking that existing event dispatch still reaches the same branches.